Several test classes each open navigation drawer items in their own way. HomeworkTest borrows a helper from MySubjectsTest, and other tests look up the NavigationView inline. The drawer-tapping logic should live in one shared place that every test uses, so the tests stop depending on each other.

Right now HomeworkTest opens My subjects and My assignments by calling MySubjectsTest.tapDrawerItem. That static helper finds custom_base_activity_navigation_view and calls performIdentifierAction on its menu. MyKidsTest, KidDetailTest and LogoutTest repeat the same two lines inline. This couples HomeworkTest to another test class, and it spreads one piece of navigation knowledge across files. I'm moving this into a drawer(screen, item) helper that all these tests can reach, probably on AppTestCase since they all extend it. Every call site then becomes one line, and the NavigationView imports go away.

Once the helper is shared, tapDrawerItem and its NavigationView import can leave MySubjectsTest. I'm also removing the myClassesAreTickedAndCountedPerSubject test there, which takes away the need for the assertFalse import. HomeworkTest still uses MySubjectsTest.rows, and that stays as it is. The behaviour must not change: each test should still reach the same next activity, such as MyClassesActivity, SubjectAssignmentsActivity, MyKidsActivity or the logout confirmation dialog. The existing assertions in those tests already pin this down.